The typed request builder that wraps our image-loading requests is hard to read and hard to maintain. Its option setters and listener methods call the base builder and options through one-letter names such as b(), a(int) and a(boolean). You can only tell which method is meant by its argument type. The same letter also means different things across the request, options and request-manager classes. I want these calls to use the library's readable names, such as placeholder, skipMemoryCache and listener. Behaviour must stay the same, so that callers like the search adapter read plainly and mistakes in overload choice are easy to spot.

Every option setter in GlideRequest follows one pattern. It asks the base builder for its current options through b(). If that object is already a GlideOptions, the setter reuses it in place. If not, it copies requestOptions into a fresh GlideOptions through apply, which leaves the old object untouched, and then calls the setter and assigns the result back. placeholder ends in a(resourceId) and skipMemoryCache ends in a(skip). The listener override is named a(RequestListener) and delegates to super.a, while addListener delegates to super.b. The comment on addListener even points readers at "a(...)" as the replacing setter.

The trouble is that nothing in these names says what they do. a(int) and a(boolean) on the options differ only by parameter type, so calling the wrong one is an easy slip. The letter b means the mutable-options getter on the request, optionalFitCenter on GlideOptions, and asDrawable on GlideRequests. Anyone reading the search adapter's Glide chain has to trace each letter back to be sure of it.

I am keeping the structure exactly as it is and only swapping in the readable names. The options come from getMutableOptions(), and the setter calls become placeholder(resourceId) and skipMemoryCache(skip). The listener override becomes listener, calling super.listener, and addListener calls super.addListener. The comment now refers to listener(...). I could restructure instead, for example by keeping a typed GlideOptions field so the instanceof check goes away. I am not doing that, because it would change how options are shared between the request and its manager. The reuse-or-copy fallback is deliberate: GlideRequests wraps foreign options into GlideOptions so requests can change them in place.

This cannot land alone. GlideOptions has to expose placeholder(int) and skipMemoryCache(boolean) as covariant overrides, or the chained calls lose their GlideOptions type. GlideRequests needs asBitmap, asDrawable and setRequestOptions to match. The base RequestBuilder and RequestOptions must actually offer getMutableOptions, listener, addListener and the rest under these names; that still needs a look across the project. The @Override on listener helps here, because if the base method is named differently, compilation fails instead of silently adding a new method. Once names line up, addListener in GlideRequest probably overrides the base method of the same name even without the annotation, and its narrowed return type is fine. The search adapter keeps calling skipMemoryCache, diskCacheStrategy, placeholder and addListener on the request, and those names are unchanged here.

Compiling is the main check, but a test should also pin down behaviour. When the request's options are already GlideOptions, placeholder and skipMemoryCache must mutate that same instance. When they are plain RequestOptions, the original object must stay unmodified and the request must end up holding a new GlideOptions with the value applied. The test should also show that listener replaces earlier listeners while addListener keeps them. It should check that placeholder(int) and skipMemoryCache(boolean) each set their own option, which guards against the overload mix-up the old names invited.